The lesson model classes, including the student lesson model and its nested consume-order model, parse server JSON through a secondary helper, JsonUtils2, while the rest of the code uses the main JsonUtils. Two helpers with the same job make it unclear which one to use, and fixes to one may not reach the other. These models should read every field through the main JsonUtils. Parsed results must stay the same: same keys, same defaults when a key is missing, nested objects handled the same way, and an orders list that is never null.

Right now TXEStudentLessonModel builds itself from a JsonObject entirely through JsonUtils2. It uses getLong, getInt and getString with explicit defaults, getJsonObject for the nested "comment" and "adjustLessonDetailVO" values, and getJsonArray for "orders". The nested TXEConsumeOrderModel does the same for its own fields. The import of JsonUtils2 is the only tie to that helper, and every call site uses it. TXELessonDetailModel, TXELessonTimeTableModel, TXECourseStudentLessonModel and probably more model classes follow the same pattern, so this is one file in a wider sweep.

The problem is duplication, not broken parsing. Keeping two JSON readers side by side means new code may pick either one, and any behaviour change has to be made twice. I want these models on the single JsonUtils helper so there is one place that defines how a missing or mistyped field resolves.

One option is to leave the call sites alone and make JsonUtils2 a thin wrapper over JsonUtils. That hides the duplication without removing it and keeps the second name alive for new code. Because the call shape is identical, with the same method names, the JsonObject first, the key second and the default third, a straight switch of the import and the class name at each call is simpler and easy to review. I am deliberately not touching keys or defaults in this pass, so any field mapping, including adjustFlagStr reading "auditionFlagStr", stays exactly as it is now.

Before switching I need to check that JsonUtils really matches JsonUtils2 and does not just look similar. getLong must accept the int literal 0 as well as 0L, since both appear here. getInt has to honour a -1 default, because chargeType and chargeUnit use -1 so that a missing value is not read as 0. getString must return the given default for a missing key and not null. getJsonObject must hand TXECommentDetailModel.modelWithJson and TXEMakeupDetailModel.modelWithJson the same thing for a missing key as before, since those results overwrite the defaults set at construction. getJsonArray must still return null or an empty array for a missing "orders" key, so the existing null-and-size check keeps the preset empty list. A JSON null or a value of the wrong type, such as a string where a number is expected, probably goes through a different path in each helper, so I want to compare them directly rather than assume they agree.

All other files that import JsonUtils2 need the same change, or the goal is only half met. Once nothing references JsonUtils2, it can probably be removed, but I will confirm with a project-wide search before deleting anything.

For tests, I want a parse of a complete student lesson payload that checks every field, including nested orders with their price and kexiaoAmount. A second payload with keys missing should confirm the defaults: zero for ids and counts, empty strings, 0L for financeLockDate, and -1 for chargeType and chargeUnit. Cases with "orders" missing, empty, or set to JSON null should all leave a non-null empty list, and non-object input should return a default model. Running these cases against both helpers before and after the switch would catch any hidden difference.